Several screens use local names that hide what the values hold, and this makes them hard to follow. In the profile edit screen there are `list2`, `dt`, `temp`, `countryCodeee`, and an image picker callback whose parameters are called `uri, path` even though the first one is a file. The personal info, nearby, and socket code have similar cases. Rename these locals so each name says what the value is, such as the server-side status values, the stored login response, or the interest names. Behaviour must not change at all. This is a readability cleanup.

In EditInfoActivity, getSpinnerValue builds two parallel lists. `list` holds the localized labels, and `list2` holds the fixed English strings sent to the server. relationshipStatus starts at `list2[0]`, and the spinner's onItemSelected callback indexes `list2[position]`. The comment above the lists already has to explain what `list2` is, which shows the name isn't doing its job. I'll call it `statusValues`, because that is what it holds, and update the comment so it uses the new name. PersonalInfoActivity has the same pattern under the name `tempList`. Giving both the same name makes the two screens read the same, and it makes the rule that the two lists must stay aligned easier to spot.

The delete-image observer parses the saved login JSON into `dt`. It clears coverImage or displayImage depending on the code, then serializes the object back. Renaming it `loginResponse` makes that read-modify-write obvious. In the txtSelect click handler, `temp` collects `it.interest` from selectedInterest and is sent as the "selected_interest" extra, so `interestNames` fits. `countryCodeee` has a typo, and it also holds the picker's full formatted number rather than just the code. The existing comment already says this. I'll rename it to `countryCode` and keep the comment, so the misleading part stays flagged. I'm not changing what is sent, because the server contract is outside this cleanup.

The ImagePickerUtil.selectImage lambda in openImageSelector names its parameters `uri, path`. The first one is passed to setSelectedImage, and the existing comment and call site suggest it is probably a File. The second one is never used. I'll name them `file, _`. That is only correct if the lambda's first parameter really is a file, so I still need to check the signature in ImagePickerUtil. The null check on it stays as it is, so null results are still ignored.

In the other files the same kind of rename applies. In PersonalInfoActivity, `default` is a SimpleDateFormat, which becomes `dateFormat`, and `places` holds a single place, which becomes `place`. In NearByAdMobFragment, `mShakeLtList` becomes `nearbyUsers`, `myAdsList` becomes `rows` (it holds both user rows and ad slots), and `tempLatitude`/`tempLongitude` become `profileLatitude`/`profileLongitude`. In SocketUtils, `jsonObject` is really an array of users in one listener and a chat message in the other.

I'm renaming rather than restructuring, for example turning the parallel lists into a list of pairs. A structural change would alter how SpinnerAdapter is fed and widen the risk. The goal here is readability with zero behaviour change. Each rename is local to one function, so the only risk is missing a reference, and the compiler will catch that. I also need to make sure no new name shadows an existing field. `loginResponse` in the EditInfoActivity observer is the case to check, since the fragment uses a `loginResponse` in its own scope. If the activity also has such a property, the local shadowing it inside the lambda is harmless, but I should check that nothing later in that block meant to use the property.

No new tests are strictly needed because the logic is identical. The existing tests should still pin down a few things: picking spinner position N sets relationshipStatus to the Nth English value, and the default is "Single". Deleting a cover or user image should blank the matching field in the saved login JSON. A null picker result should leave the selection unchanged. A build plus a quick manual run of the edit-profile flow confirms nothing moved.